When composing a post, a user can attach a video from the library, change their mind and remove it, then post text only. The post should go up with only its text. No video upload should start and no video reference should be attached, because otherwise people share clips they meant to drop. A regression test should guard this.

In CreatePostJobsTest the flow I want to cover has these steps: open the "Progress & Wins" topic, sign in as Hal, and pick "rows.mp4" through the VIDEO_FROM_LIBRARY choice. Then let the main looper idle for a couple of seconds so the picked video is processed, tap remove_pic, type a body and press add_post_button. The risk is probably that removing the picture clears only the preview and leaves the picked video's Uri in place. That Uri would then ride along as the post service intent's data and end up as youTubeVideoId on the stored post. Whether the activity actually clears that state still needs a look; the test will tell.

I am writing it as a job test like its neighbours instead of a unit test on the activity, because the promise is about what reaches the backend. The test should pin three things. The intent from postService() carries no data. After runPostService, the last post in "to103" has the typed body "No video after all.". That post has no youTubeVideoId field at all.